The HomeFragment extensions carry a getUniqueNameFile wrapper that just forwards to DialogUtils.getUniqueNameFile. The same wrapper is copy-pasted in the album and photo/video fragment files. I want these redundant helpers gone so there is one clear place for unique-name logic and the fragment extension files stay lean.

Right now HomeFragment.getUniqueNameFile(newName, list) does nothing except call DialogUtils.getUniqueNameFile with the same arguments. It is the only reason this file imports the Album domain class. AlbumFragment and PhotoVideoFragment each have an identical one-line wrapper. The duplication adds no behaviour. It only makes it look like each fragment has its own naming rules.

I'll delete the wrapper and the Album import here, and the matching wrappers in the album and photo/video files. The album file's Album import goes too. I could instead move a single shared extension onto a common base, but callers can simply call DialogUtils directly, which is clearer. Before deleting, I still need to check across the project that any call to getUniqueNameFile on a fragment receiver is rewritten to DialogUtils.getUniqueNameFile. Otherwise the build breaks. Tests should confirm that renaming or creating albums still produces unique names the same way it does today.